When a user opens a topic cluster from Explore, the topic's feed starts straight with the reels and the media grid. It gives no context about where the topic sits. The server already returns a short description for each cluster, plus the labels of the topics it sits under and the topics under it, but the app ignores them. The topic feed should open with that description and a row of tappable labels. Each label's impression and tap should be logged. The information must also survive the cluster being parcelled between screens.

Right now the cluster model reads id, title, type, the mute flags, the ranked position and the cover media from JSON. Any other field falls into the default branch, which calls skipChildren, so "description", "path_labels" and "subtopic_labels" are silently dropped. The Parcel constructor and writeToParcel cover only the existing fields as well. That means even if I parse the new data, it is lost as soon as the cluster is handed to the feed fragment inside a bundle. So the model needs three new public fields: a String description and two List<String> label lists. They get parsed in the switch, then written and read at the end of the parcel in the same order. I use writeString/readString for the description and writeStringList/createStringArrayList for the lists, because those handle null cleanly.

For the lists I add a small parseLabels helper rather than inlining two loops. If the current token isn't START_ARRAY, for example a null or an unexpected object, it skips children and returns an empty list instead of throwing. Otherwise it collects getText() for each element until END_ARRAY. An empty list and an absent field differ on purpose. The feed adapter adds the label row only when pathLabels or subtopicLabels is non-null, so a cluster from an older response with neither field keeps today's layout. In the path list, the last entry is the cluster itself. I'll note that in the field comment so the row's rendering code doesn't duplicate it.

The rest lives elsewhere. A binder registered ahead of the reel carousel renders the header, tapping a label routes through the cluster listener, and impressions are logged once per label. The topical Robolectric test should pin down that row 0 of a topic feed shows the description text and the chip row. It should check the chip count and that the first chip is the first path label with a leading "#".